The generated view-binding classes, StopOverItemBinding among them, implement an unclearly named interface, m4.b_2, and look up child views through an equally unclear helper, m4.c_2.a. That makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. I want these bindings to implement the regular ViewBinding interface and use the standard child-lookup call. Lookup order, casts and failure behaviour must stay exactly as they are.

StopOverItemBinding currently declares itself as implementing m4.b_2, and its bind method resolves first_line, search_flight_stop_over_time, second_line and stop_over_text by calling m4.c_2.a with the root and the id. The lookups are nested, and id always holds the id being tried, so the failure names the first missing view. The root is cast to ConstraintLayout and also serves as stopOverContainer. The short names say nothing, and they probably tie these classes to a private copy of what androidx.viewbinding already provides. I'm switching the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I'm using fully qualified names here rather than reworking imports, so the change stays small.

I'm not touching the order of lookups, the id bookkeeping or the ClassCastException behaviour for a non-ConstraintLayout root. Only the interface and the lookup call change. The same swap applies across the sibling bindings: BoldDetailsBasketItemBinding, TitleBasketItemBinding, BenefitItemBinding and PassengerDetailsAdditionalInfoBinding. Some of those also refer to ids through R.ViewIds, which I'm moving to R.id. The project needs the androidx viewbinding dependency on its classpath, and that still needs a check. Callers that type variables as m4.b_2 also need a look, because they will have to accept ViewBinding instead. A test should inflate stop_over_item, bind it, check that every field is non-null and that getRoot returns the ConstraintLayout, and check that a layout missing second_line still throws with that id's name.